The Robolectric launcher run (mvn test -Dtest=Start) only saves a picture of the first screen of the main activity. The app's home screen is a pager with two pages, so the second page is never captured, and checking its layout means running the app on a real device. The run should also switch to the second page, let it settle, and save a picture of it to target/screen-2.png, while still writing the first page to target/screen.png as it does today.

Right now start() builds MainActivity, takes its decor view, and then settles the UI with its own loop. Thirty times it sleeps 100 ms on the real clock and idles the main looper for 100 ms through shadowOf. After that it draws the view into an ARGB_8888 bitmap and compresses it as a PNG to target/screen.png. Both the settle step and the write step are written inline, so capturing a second page means both are needed twice.

I'll keep the MainActivity instance, so I can reach the pager by R.id.pager and read the decor view again later. The drawing and PNG output move into a static write(View, String) helper that takes the file name. For settling, I'll call TestDevice.waitFor(30, () -> false) rather than copying the loop. A condition that never turns true should make it run the whole wait, which matches the fixed loop. I still need to check that waitFor really idles the main looper each round and uses a similar step. If it does, the shadowOf, Looper and Duration imports can go.

To switch pages I'll call setCurrentItem(1, false) on the support-library ViewPager with no animation. That way the capture doesn't depend on a scroll animation running under the paused looper. After that I settle again and write target/screen-2.png. The check here is by eye: both PNGs should exist, and the second should show page two, not a half-scrolled frame. The class comment needs updating to mention both files.